In the activity's broadcast receiver, the branch that handles position updates stores the seek position in a local named `intExtra`. The name says how the value was read, not what it is, which makes this branch harder to follow. Give it a meaningful name without changing how playback position is shown.

When the action is "com.norsatra.gambia.radio.broadcast.POSITION_CHANGED" and `seekBar` is not null, the handler reads the "com.norsatra.gambia.radio.extra.SEEK_POSITION" extra, with a default of 0, into a local called `intExtra`. It then passes that value to `seekBar.setProgress` and to `setTimeText(TimeFormatter.format(...))`. The value is the playback position, so I'm renaming the local to `position`. That makes it clear the bar and the time label are driven by the same value. The rename only touches that block, so nothing else needs to change.

I considered also reading the extra once, before the null check, so the else branch could use the same variable. I'm leaving that alone to keep this a pure rename with the same behaviour. I'm also not reaching for a helper, since a single local is enough.

No new test is needed. The existing behaviour still holds: the bar and the time text both reflect the broadcast position, and a missing extra falls back to 0.